When the Branch session fails at launch, for example because the Branch server can't be reached, the splash screen only logs the error and stays put, so the app never goes on. A failed session should be treated like a launch with no link, so the event still loads and routes normally.

In SplashActivity.initializeBranch, the Branch session callback routes on three paths. A successful session with a share_type of 1, 2 or 3 opens the matching detail and finishes. A successful session with no universal object calls navigate(). But when error is non-null the callback only does Log.e with the message and nothing else, so nothing moves the user past the splash. The doc comment even says session errors open nothing. The fix is to call navigate() after logging in the error branch, to reword the doc comment so it says an error carries on as a start without a link, and to drop "Only" from the inline comment. The catch block for exceptions also only logs. That probably deserves a look, but I'm leaving it alone here.

For a test in SplashEventLoadingTest, I point Branch.setAPIUrl at an unreachable local port so the session fails. Then I launch and assert that the next started activity is SelectLocationActivity, which proves normal event loading still happens after the Branch error.